The new-location screen has two problems. The first is a crash when a location fix arrives before the Google map finishes loading. The fix should not be lost; the marker and camera should catch up once the map is ready. The second is that the latitude and longitude passed to the next screen come out with a comma as the decimal separator on devices set to some locales. They should always use a dot, so downstream parsing and storage work everywhere.

At present `updateLocation` stores the fix in `currentLocation` and then goes straight to the map: it removes and re-adds the marker and moves the camera. It is called from `onConnected` with the last known fix and from `onLocationChanged`, and either can fire before the async map callback has assigned `map`. When that happens it dereferences a null map. I keep storing the fix and then return early while `map` is null. In the map-ready callback, after `onMapSetup()`, I replay `currentLocation` if one was stored. That seems better than delaying the location client until the map exists, because the fix is not thrown away and the ordering stays simple. Edit mode is meant to centre on the saved coordinates rather than the device position. That branch still runs inside `updateLocation`, so the replay follows the same path. I should check that replaying after `onMapSetup` does not fight with whatever camera move that method makes.

The coordinate strings use `String.format(" %.8f", …)`, which formats with the default locale, so in some locales the decimal point becomes a comma. I pass `Locale.US` and keep the leading space and eight decimals exactly as they are. The same format appears in `Location_Activity` and `New_Location_Activity`, so they need the same fix and a `java.util.Locale` import. Tests should cover a fix arriving before the map is ready, which should now be handled without a crash and show the marker once the map loads. They should also check that 25.2048 formats as " 25.20480000" under a comma-decimal default locale.